Opening the placeholder action sheet crashes with a NullPointerException when the user's data lacks the "verify_mods" or "verify" entry, which happens when stored data was empty or never parsed. The sheet should open anyway, treating a missing entry as not "false".

In sheetActionPlaceholder, the code calls dataBuffer.get("verify_mods").toString() and dataBuffer.get("verify").toString(), then compares the result with "false". When either key is absent, get returns null and toString throws. The intent in the comments is that a JSON boolean false or the string "false" hides items 0 and 1, or hides item 2 and shows the random line from ContentUtil.getRandNoPremium(). Switching to String.valueOf keeps that text comparison, since a Boolean or a String prints the same as before, and a null becomes "null", which takes the else branch. I don't want Objects.requireNonNull, the pattern UpdateActivity uses, because it still throws, just more explicitly. The same fix belongs in PublishActivity.checkAndStartUpload and UpdateActivity's send handler, and other readers of these keys probably need a look.

A test should open the sheet with each key missing, with Boolean false, and with the string "false". It should check the visibility of each item and the title text in every case.